ArraySerializer.serialize only recognises ArrayUtils wrappers. When it is given a plain Java array, whether of objects or primitives, it writes the -1 null marker, and on read that array comes back as null. Serialization should write the real length and every element of any native array. The existing rule stays: null and non-array input still become -1.

Right now serialize passes the target through TypeHelper.tryCast into ArrayUtils. Anything that fails the cast is written as -1, and that includes an ordinary Java array. So a real array that reaches this serializer silently comes back as null on read. The elements are then read through ArrayUtils.length() and get(index). I want the serializer to accept whatever Java array it is handed. I'll test target.getClass().isArray() and use java.lang.reflect.Array.getLength and Array.get. That covers Object[] as well as primitive arrays like int[], because Array.get boxes each element before it goes to ObjectDispatcher.dispatch. A cast to Object[] would not handle primitive arrays, and keeping the ArrayUtils path would keep the bug. I also need to import java.lang.reflect.Array. Once the change is in, ArrayUtils and TypeHelper are no longer used here, so those imports go.

Some behaviour must stay the same. Null and non-array targets still write -1. An empty array writes 0 and no elements, and the element type still comes from itemType.getGenericTypeDefinition(). Whether callers elsewhere still hand in ArrayUtils instances needs a look, because those would now become -1. Tests should cover an Object[] round trip and an int[] round trip. They should also check that null produces -1, that a non-array object produces -1, and that an empty array produces 0 with no elements after it.